Several screens import AndroidX classes under misleading aliases. ImageCapture is imported as MediaEngine, and PickVisualMedia is imported as GetContentContract, which suggests a different contract than the one in use. That makes the camera and gallery code in the search-by-picture flow hard to read and easy to misjudge. The goal is to use the real type names everywhere, with no change in behaviour.

In this event collector, the camera branch builds ImageCapture.OutputFileOptions, but the code calls it MediaEngine. The gallery branch launches PickVisualMediaRequest with PickVisualMedia.ImageOnly, but the code calls that GetContentContract. Nothing is broken at runtime. The problem is the aliases, which point a reader toward the GetContent contract and some custom "engine" that does not exist. The fragment that owns pickMediaLauncher uses the same aliases. It also imports RequestMultiplePermissions as OpenDocumentContract, which is plainly wrong. Other screens alias AlertDialog.Builder and StartActivityForResult.

I'll remove the aliases rather than rename them to something better. Any alias is one more indirection, and the real AndroidX names are what anyone looking up the docs will search for. I'll import ActivityResultContracts and qualify its nested contracts, so the contract being used is visible at the call site. I'll import ImageCapture directly. The ColorUtils2 and FlowCollector2 aliases still need a look. This pass is aimed at the misleading camera, contract and dialog names, so I'll leave those two alone for now.

The edge case is name collisions. I'll check that no file already has a local ImageCapture or AlertDialog symbol. It's a pure rename, so compiling is the main test. Launching the gallery picker and taking a photo should work exactly as before.